The account sign-in helper talks to Smart Lock through classes with unclear short names: it reaches into an internal client field, calls bare null checks, builds the credential request and the credential through positional constructors, and wires completion listeners by hand onto an internal listener queue. Nobody can tell from reading it what is requested or saved, and it ties us to internals rather than the documented credentials API. The Smart Lock flows (disable auto sign-in, request a credential, save one) should be written against the public Play Services credentials and tasks API, with unchanged behaviour.

Right now AccountHelper handles its three Smart Lock operations by going through the credentials client's inner Google API client, the field `g`. It checks that for null with `o_2.l`, wraps a pending-result call in objects like `k_2`, `g_2` or `b.e.a.b.i.b.i_2`, and turns the result into a task with `n_2.a` or a hand-built `z` converter. For the request and save paths, it then pushes an `r` wrapper onto `task.b_4` and calls `task.q()` to flush it. The credential request is a positional constructor, `(4, true, accountTypes, null, null, false, null, null, false)`, and the credential is an eight-argument constructor. Only someone who already knows those internals can work out what any of this does.

All of this boils down to a few public calls: `CredentialsClient.disableAutoSignIn()`, `request(CredentialRequest)` and `save(Credential)`, each returning a `Task`. A listener is attached with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. So I'll type `smartLockClient.client` as a `CredentialsClient` and call it directly. I won't keep unwrapping the inner API client. I won't write a small local adapter either, because the whole point is to stop leaning on internal classes, and the public methods already do the null checks and the result-to-task conversion. I'll build the request with `CredentialRequest.Builder`, using `setPasswordLoginSupported(true)` and the same empty `accountTypes` array. The credential comes from `Credential.Builder(username).setPassword(password)`, so username stays the id and password stays the password.

The behaviour has to stay the same. When `smartLockEnabled` is set, the disable-auto-sign-in call is still fired and its task is ignored. The request path still sets the loader step to RETRIEVING first, hands the result to `SmartLockResolveListener` on the main thread, and returns. Saving is still skipped when `password` is null. One thing I need to check is the request builder: I'm not fully sure it reproduces every positional argument of the old constructor, such as the leading 4 and the trailing false/null values. If the builder defaults differ, the account picker might behave differently.

Other code has to move too. `SmartLockResolveListener` must implement `OnCompleteListener<CredentialRequestResponse>`. It should read `isSuccessful()`, `getResult().getCredential()` and `getException()`, check `getStatusCode() == 6`, and call `startResolutionForResult` with request code 1. Its import of AccountHelper also needs to point at `app.account.AccountHelper`. `SmartLockSaveListener` probably needs the same treatment as an `OnCompleteListener<Void>`, which I still need to check. `AccountLoginCallback` should switch its delete path to `credentialsClient.delete(credential)`. `SmartLockHelper` has to expose `client` as a `CredentialsClient`, and that needs a look.

The token helper field currently uses the fully qualified `app.auth.account.AccountHelper` because it clashes with this class's own name. I'll switch it to `AccountManagerHelper` from `app.client.core.common.util.auth.account`, which removes the clash. I still need to confirm that its constructor and the methods this class calls line up. The networking classes nearby, such as ApiClient and InspectService, are moving to plain Retrofit, OkHttp, Gson and RxJava names in the same spirit, and they have to compile together with this.

For tests, I'd mock `CredentialsClient` and check four things. First, `disableAutoSignIn` is called exactly when `smartLockEnabled` is true. Second, `request` receives a request with password login supported and an empty account-type list, and a `SmartLockResolveListener` is attached on the main-thread executor. Third, `save` receives a credential whose id is the username and whose password matches, and is never called when the password is null. Fourth, the resolve listener clears accounts for any non-resolvable failure, hands the credential to the helper on success, and starts a resolution only for status 6 when the context is an Activity.